Coroutines in this callback class are started through an opaque helper, `wiy.av`, which takes positional arguments like `null, 0, …, 3` whose meaning is unclear. Readers can't tell what dispatcher or start mode applies. The launch sites should state their intent directly, in the same way as elsewhere in the codebase.

In variants 3 and 5 of `ItemLambda.invoke`, the code starts a job by calling `wiy.av(scope, null, 0, job, 3)`. The job is a `StateLaunchJob` in one case and a `SpriteFetchJob` in the other. The null context and the zero look like "no extra context, default start". The trailing 3 is probably a mask that marks both of those as defaulted. That reading still needs a look at `wiy.av` itself. Other call sites that pass a real dispatcher use a mask of 2 instead, which fits this reading. I plan to replace these calls with the standard `CoroutineScope.launch` extension. Both sites pass no context, so they only need the `block` argument.

The job objects are not typed as suspend lambdas, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. If one of those job classes does not really fit that function type, the cast will fail at runtime. I should confirm both classes before relying on it. Neither site uses the returned `Job`, and both still return `ssg.a`. I also need to import `kotlinx.coroutines.launch`. A test should check that each variant still starts its job on the given scope and still returns `ssg.a`.